The EPG row model uses generic names that don't describe its content: the air-time or "on now" label is called title, the series title is called subtitle, and the image is called thumbUrl. The shared EPG row contract should describe a programme in its own terms (air-time label, title, description, image URL, on-now flag). Every place that builds EPG rows needs to follow that contract so the module keeps compiling and rendering correctly.

Right now EpgItemMapper builds an EpgAdapterItem by passing an EpgItemViewModelImpl as viewModel. That implementation gets a title that is either R.string.epg_item_on_now for position 0 or the formatted air time. It also gets the series title as subtitle, the S/E description, the first image URL as thumbUrl (empty if there are no images), and onNow. The EpgItemViewModel interface now exposes airTimeLabel, title, description, imageUrl and isOnNow. The implementation overrides those and derives isOnNow from onNow. So the mapper has to pass the same values under the new argument names. EpgAdapterItem's parameter is now bindableItem, so the argument name changes there too. The mapper already calls epgItem.airTime.toDate(), and that function now lives in the date package, so I import it from there.

I keep the field values exactly as they are. Only the names change, so no output behaviour should shift. The layouts or binding code that read the old property names probably need a look as well. A test should check that position 0 gives the on-now string and isOnNow true, that a later position gives the formatted air time, that title is the series title, and that imageUrl falls back to "" when there are no images.